The preview screen dialog's button listener goes through a static helper, PreviewScreenOption.onScreenPicked, to pass the option and both number pickers to the option. That extra indirection is hard to follow. Clicking the button should simply apply the selected counts to the option directly.

Right now PreviewScreenListener keeps the option and both pickers. In onClick it calls the static PreviewScreenOption.onScreenPicked with the option, firstPicker, secondPicker, the dialog and the action. The real work happens in PreviewScreenOption.onCountSelected, which reads xPicker and yPicker into xCount and yCount. That method is private, which is probably why the static bridge exists. Instead of keeping that bridge, I'll relax onCountSelected to package-private and have the listener call this.option.onCountSelected directly with the same four arguments. This works only if both classes share a package. They probably do, since the listener already reaches into the option class. I'll leave the method package-private rather than public, so it stays internal.

Once nothing uses onScreenPicked, I still need to check for other callers before deleting it. The class comment names the bridge method, so it has to point to onCountSelected. A test should confirm that clicking the dialog button sets xCount and yCount to the values from the first and second pickers.